The app-level component builder types its data module and its "was this set?" check with unclearly named types, G5.a_2 and a_2.f. Its setter and field should use Hilt's ApplicationContextModule, and build() should keep failing clearly when no module was set. That way the builder matches the component, which already takes that module type.

Right now AppComponentBuilder keeps dataModule as G5.a_2, and setDataModule accepts that type. In build(), every other module gets a default when it is null, but dataModule does not. Instead, build() passes it to a_2.f together with the class. From how the other builders use it, that call probably throws when the value is missing. The AppComponent constructor now expects an ApplicationContextModule as its context module, so this builder's field and setter have to use the same type. I will type the field and setter as ApplicationContextModule. For the required check I will use Dagger's Preconditions.checkBuilderRequirement, which is what the other builders are being moved to. That keeps one convention everywhere, instead of keeping the unclear helper alive for a single call site.

The argument order is reversed: the old helper takes the class first, and checkBuilderRequirement takes the instance first. I need to get that right, or the call will not compile. The rule that dataModule is never defaulted stays, and so does its comment. A test should confirm two things. First, build() without setDataModule throws, naming ApplicationContextModule. Second, build() succeeds once a module is supplied.